The worker always reports success, even when writing the JSON file fails with an I/O or JSON error. It should report failure in that case, so whatever depends on the work's outcome does not treat a missing or broken file as done.

Right now `createJsonFile` catches `IOException` and `JSONException`, calls `Result.failure()` without using the value, prints the stack trace, and then falls through to `return Result.success()`. So the helper can never signal failure. `doWork` also calls `createJsonFile()` and ignores what it returns, then always returns `Result.success(createData(request, indexAudio))`. Both layers drop the error, and I need to fix both: each catch block should return `Result.failure()` after printing the trace, and `doWork` should keep the helper's result and return it early if it is a failure.

To detect failure I compare with `Result.failure().equals(jsonResult)`. That probably works because a failure with no output data should equal a fresh `Result.failure()`, though it is worth confirming in the WorkManager version in use. The other option is to rethrow the exceptions, but that would change the helper's contract, so I'd rather not. A test should force an I/O or JSON error and check that `doWork` returns failure with no output data. It should also check that the normal path still returns success with the data from `createData`.